The example host exercises each module and tears it down at the end of that module's own step, so the run never shows what happens after teardown. In particular, nothing demonstrates that destroying the device-metrics module stops its frame monitor. I'd like the example to keep the device-metrics and video-frames modules alive while the player and splash-screen parts run, tear them down together at the end, and then show the frame stats after teardown. Anyone reading the output should see the module lifecycle end to end, not just its working state.

Right now `run()` calls `deviceMetrics()` and `videoFrames()` only for their side effects. Each builds its module with `start(...)`, takes `definition()`, drives it through `call`, and then calls `definition.destroy()` before returning. `deviceMetrics()` also idles the main looper after destroying; `videoFrames()` does not. So both modules are gone before `player()` and `splashScreen()` run, and nothing is ever called on a destroyed definition. The example shows modules working, but it never shows what `OnDestroy` does, such as stopping the frame monitor.

My plan is to have both helpers return their `ModuleDefinitionData` instead of destroying it. `run()` keeps the two definitions, runs the player and splash-screen steps, then destroys both and idles the main looper once. After that it calls `getFrameStats` on the device-metrics definition, so the output shows the state after teardown. While I'm in there I'll fold the separate `module` local into one `start(...).definition()` expression, since only the definition is used. The simpler option would be to add the `getFrameStats` call inside `deviceMetrics()` right after its destroy. I prefer moving teardown to the end because it puts all destruction in one place. It also keeps the modules alive alongside the others, which is closer to how a host actually holds them.

The looper idle has to come after both destroys. Anything the destroy posts to the main thread, or any pending frame callback, then settles before the stats are read. This also gives `videoFrames()` the idle it lacked. Whether `deviceMetrics()` actually starts the frame monitor in the part of the step I'm leaving alone probably matters for how interesting the final stats are, so I should check it. I also need to check how `call` behaves on a destroyed definition, whether it returns stats or reports an error. That way the comment about the monitor stopping is accurate.

This is a demo run and prints rather than asserts. The precise behaviour belongs in the device-metrics module's own tests, which already drive `startFrameMonitor` with looper timing. A test there should pin down that after `destroy()` and further idling, the frame and drop counts no longer advance.